In the inspection statistics list, a failed load-more leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, and those records are skipped. A failed load-more should be retried on the same page, so no data goes missing.

Today the page number moves forward before initData() runs. initData() sends pageIndex with a pageSize of 20 and the time range, and its comment says outright that a failed load-more does not undo the increment. onFail only ends the refresh and load-more animations on swipe_refresh_layout. So after an error, pageIndex points one page past the data the user actually has. I could delay the increment until a successful response, but then I would have to rework wherever the load-more path bumps it, and probably the success handler too. Stepping the counter back in onFail is smaller and leaves everything else as it is.

The guard matters. I only decrement while pageIndex is greater than 1. A failed refresh or first load, which probably sits at page 1, then stays at 1 and never reaches 0 or below. The initData() comment needs to change to say that onFail reverts the step. A test should force a load-more failure and check that the next request repeats the same pageIndex. It should also check that a failure at page 1 leaves the index at 1.